The PDF list export code is hard to read because the same unclear name is reused for very different things. In the day-by-day entry building, one name refers to the result map, another to the fetched events, and the loop variable for each event shadows the result map. The rendering loop uses a similar name for the day's entry list. A comment even apologizes for the shadowing. The names should say what each value holds, so that people can follow and change the export safely. The PDF output must stay exactly the same.

Right now `listEntries` builds a LinkedHashMap called `ici` that maps a date int to the day's list of PDFListEntry. It fetches the Zentalin events for the whole range into `iciString`, which is a Map<Int, List<Event>> and not a string. For each day it gathers events into `iciNative`, which mixes the Zentalin events for that day with the Android calendar events, sorts them into `sortedNative`, and then loops with `for (ici in sortedNative)`. That loop variable is an Event, and it hides the outer map of the same name. The code only works because the map is written after the loop ends, which is exactly what the existing comment warns about. In `run`, the per-day list pulled from `entries` is called `iciList`.

None of this is wrong in behaviour. The problem is that the names don't describe the values. `iciString` says "string" for a map, `iciNative` holds more than native events, and the shadowing means that someone who later moves the `ici[day.toDateInt()] = ...` assignment into the loop would quietly write to the wrong thing. So the fix is only renaming. I'll use `entriesByDay` for the result map, `eventsByDay` for the range fetch, `dayEvents` and `sortedEvents` for each day's combined and sorted events, `event` for the loop variable, and `dayEntries` for each day's list. I'll use `dayEntries` in `listEntries` and in the rendering loop in `run` too, because both hold the same kind of value: the List<PDFListEntry> for one day.

I considered other options. One was renaming only the shadowed loop variable. That removes the hazard but leaves `iciString` and `iciNative` misleading. Another was pulling the per-event mapping out into its own function. That would also help, but it changes structure, and here I want a change that can be checked line by line as pure renaming. Once the shadowing is gone, its comment has nothing left to explain, so I'll delete it.

There is one naming catch in `run`. Inside the icon drawing block, a local `val event: Event = EventDummy().toDomain()` already exists. Calling the per-day list `dayEntries` instead of something with "event" in it avoids a new collision there. In `listEntries`, the new loop variable `event` sits in a different function, so it doesn't clash with that local. I also need to make sure every use in `run` gets the new name: the empty check against ROW_EMPTY, the height pass over `indices`, the padding check on the last index, the render loop, shift/abbreviation/color, times, duration and the running `total`, title ellipsizing, location, notes, the breaks loop with its last-index check, and the final `isEmpty()` translate. Missing any of these would break compilation, so the compiler catches it for me.

The behaviour has to stay the same exactly. The do/while condition against `endDay.calendarDayByAdding(1)` stays as it is. So does the order of Zentalin events before Android events before sorting, the `shouldSkipEntry` filter, and the column gating through `showColum`. The `!!` lookup in `run` still relies on `listEntries` filling every day with the same loop condition.

For tests, the output for a fixed range should not change. In particular, I'd pin down that `listEntries` returns one key per day from start through endDay inclusive, and a single key when start is after endDay. Entries should be sorted and filtered, with durations set only for timed shifts. Finally, the total in the rendered PDF should match the sum of `durationValue` when the duration column is shown.